The stop handling in LifecycleJobObserver pulls in the core job type only to hold the collector's job in a temporary variable. That dependency adds an otherwise unneeded import. The class should no longer need it, and stop behaviour must not change.

On ON_STOP, the observer copies lifecycleCollector.collectJob into a local typed as o1_2. It calls a(null) on that local if it is non-null, then sets the field to null. The local is the only reason app.core.o1_2 is imported here. I can check and cancel through the field directly and drop the import, which leaves the file importing only the lifecycle type it really uses.

Reading the field twice is a small trade-off. The null check and the call are no longer on one captured reference. Lifecycle callbacks are probably delivered on the main thread, and nothing between the check and the call writes collectJob, so I expect the same behaviour. I still want to confirm that nothing else assigns the field from another thread. The ON_START path and the clearing to null stay as they are. A test should pin down two things. A stop after a start cancels the job with a null cause and leaves the field null. A stop with no job running does nothing and does not throw.